When a user switches documents while background segmentation is still running, the worker for the old document is cancelled, but it can still finish the page it is on and store that page's segmented image after the new document's worker has already cleared the shared cache. The new document then holds a stale segmented page from the old one, and highlighting on that page can go wrong. A cancelled worker must never leave anything in the cache once the next document's segmenter has started.

Today the BackgroundSegmenter constructor clears the shared segmented-image cache through DocumentImageSegmenter.clearSegmentedImageCache, and doInBackground loops over pages, checking isCancelled only at the top of each iteration. For a page with no segmented page yet, it renders the image with info.getImage and passes it straight to DocumentImageSegmenter.segment. The existing comment admits that cancellation takes effect only between pages. So here is the race: the old worker passes the cancel check, the user opens another document, the new worker's constructor clears the cache, and then the old worker finishes rendering and segments into the freshly cleared cache.

A second cancel check just before segment is not enough by itself, because the cancel and the clear could still fall between that check and the store. I want the check-and-store and the clear to be mutually exclusive. A lock on BackgroundSegmenter.class is shared by all instances, so I put it around the clear in the constructor and around an isCancelled check plus segment call. If the old worker holds the lock, the clear waits until its store is done and then wipes it. If the clear runs first, the old worker sees itself cancelled and skips. This depends on the old worker being cancelled before the new one is built, which the caller probably does, and that still needs a look. I keep image rendering outside the lock so a slow render doesn't block construction, which happens on the caller's thread. Segmentation itself does run under the lock, so construction may wait for one page.

A test should cancel a worker that is mid-segment, build a new segmenter, and then check that the cache holds no entry from the old worker. It should also cover a cancel that lands after rendering but before segmenting, where nothing is stored.